When a user picks a playback speed such as 1.5x in the full-screen player and then moves on to the next course section, the speed stays in effect but the speed menu shows 1.0x as the highlighted (bold) choice. The menu should keep highlighting the speed that is actually in use, so users can see what they are getting.

In VodMulripleView.onReset, the styling always goes back to 1.0x bold and every other speed normal. After that, the method checks which radio button is still checked. If it is 1.25x, 1.5x or 2x, it re-checks that button and sends the matching speed to mCallback.onSpeedChange. So playback keeps the chosen speed, but the label stays styled as if 1.0x were active. The existing comment even says so. The simplest fix is to leave the unconditional reset in place and, in each non-1.0x branch, set mRbSpeed1 back to txt_nomal and the checked button to txt_bold. Rebuilding the styling from scratch in one place would be tidier, but the per-branch approach matches the current structure. It also leaves the 1.0x path unchanged, and that path is already right. I'll update the comment to match.

For the test, I'll use SuperPlayerViewTest. It plays a section, switches to FULLSCREEN, opens the speed menu through superplayer_tv_mulriple, and clicks superplayer_rb_speed15. It records that label's text colour, plays another section, and checks that the colour hasn't changed. I'm assuming that playing a new model runs onReset, and that the bold and normal styles differ in colour and not only in weight. Both assumptions need a check, or the test would pass even with the bug still there.